The audio-opening code in MainActivity keeps a redundant "final" copy of the file name just so the background task can use it. That extra alias adds noise next to the mime-type alias, which is actually needed. Please tidy this up without changing behaviour.

Before toasting the loading message, the method copies both fileName and mimeType into final locals. The background block then uses those copies when it calls copyToCache and action.deliver. The mimeType copy is required because mimeType is reassigned to "audio/wav" in a fallback branch, so it is not effectively final. fileName, as far as I can tell, is assigned only once, which makes it effectively final already. Java lets the lambda capture it directly, so finalFileName does nothing except make the reader wonder whether fileName changes somewhere.

I will delete finalFileName and pass fileName to both calls, and keep finalMimeType as it is. If fileName is actually reassigned somewhere I have missed, the compiler will reject the capture, so the build confirms the change is correct. Behaviour does not change: the same name reaches the cache copy and the delivered result. No new test is needed. Opening a file should still cache and deliver it under the same name.